ActionClickListener2 can only be built with one specific activity class, DcacuuuqfkapenovxsevuwkyActivity. Nothing it does on a click needs that class in particular. So no other screen can reuse the listener, and the listener package stays tied to that one activity class. We want any Android activity to be able to host it and pass itself in, with every action behaving exactly as it does now. Sibling click listeners are being loosened in the same way, so the hosting screens should no longer be fixed by the listeners' signatures.

Right now the listener holds a final `activity` field of type DcacuuuqfkapenovxsevuwkyActivity, and its constructor takes the same type. Every branch of the `actionId` switch copies that field into a local `activity` of the same concrete type before using it. Neither the case numbering nor the class comment calls this concrete host out. Its name is unclear to me, and nothing in the listener depends on what makes it special.

Here is what the branches actually do with the activity. They pass it as the context to LocalDbHelper and SchemaDatabaseHelper. They call `getFilesDir()` to build File paths, `getPackageName()` to fill in `setClassName` on intents, and `startActivity` to launch those intents. All of that is plain Activity (really Context) behaviour. The concrete type is therefore a coupling with no payoff: the listener cannot be attached from another screen, and this file has to import a class from the webTrash screens package.

The fix I'm choosing is to widen the field, the constructor parameter and each per-case local to `android.app.Activity`, and to drop the import of the concrete class. I considered going all the way down to Context, since most calls only need a context. But `startActivity` from a plain Context behaves differently when launched outside an activity task, and the sibling listeners are also moving to Activity. Staying at Activity keeps the launch behaviour identical and the family consistent. I don't want to introduce an interface either; the framework type already says everything the listener needs.

Existing callers that pass DcacuuuqfkapenovxsevuwkyActivity should keep compiling, provided that class extends Activity. That is probably true given its use with `startActivity`, but I'll confirm it. I also need to check that the LocalDbHelper and SchemaDatabaseHelper constructors accept a Context or Activity and not the old concrete type. If they don't, the widening will not compile. I'll search for any remaining references to the concrete class inside this listener's branches, including the handler and executor runnables built later in the method, in case one of them reaches for a member that only the concrete activity has. The intent targets are fully qualified class-name strings combined with `getPackageName()`, so they resolve the same way whichever activity hosts the listener.

On the edge side, the comments note that executor and handler tasks may touch the activity and view after the click. Widening the type doesn't change that lifetime in any way. The default branch for `actionId` values outside 0 to 15 has its local widened the same way. A different host activity has its own `getFilesDir()`, which is the same app-wide directory, and it opens databases by the same names. So files and database names stay shared across hosts, which is the behaviour we want. Other listeners in the same group are getting the same treatment. One of them narrows to a different concrete activity instead of Activity, which suggests it genuinely uses host-specific members. I'll leave that judgement to its own file.

For a test, I would construct ActionClickListener2 with a generic Activity instance under a Robolectric-style harness and a dummy View. Then I'd fire `onClick` for a launching case such as 1 or 8 and assert that the next started intent carries the host's package name and the expected class-name string. For a file case such as 2, I'd check that the referenced file lives under that activity's `getFilesDir()`. The main thing the test should pin down is that a non-specialised Activity works as the host.